After a trade or instruction is submitted, many parts jump to a follow-up query view by passing a hard-coded part ID string to uiService.showPart. These IDs are copied across files, so a typo or rename can silently break navigation. Part IDs should be defined once in a central place and referenced from there.

In InstructionPortfHkExecutionPart, doAction runs model.execute(instruction). When preModel.isUnfinishedAfterOrder() is true, it opens "cms.tmx.instructions.part.portfolio.hkwolun.instruction.query" before returning super.doAction(). The same literal sits in the HK advisor, instruct and approve parts. Block, fixed-income, adjust, basket and futures parts each carry their own copies of other literals. Nothing checks these strings at compile time, and they can drift from the part registrations. I'm replacing each literal with a named constant on MxConf, here HK_PORTF_TRADE_INSTRUCTION_QUERY_PART, and importing cms.tmx.define.MxConf.

I could instead put a local constant on the shared base class InstructionPortfHkBasePart. That would not reach the other modules, though, and MxConf already serves as the shared define class, so the constants go there.

Each MxConf constant must hold exactly the string it replaces. That way the isUnfinishedAfterOrder condition and the navigation behave the same as before. A test should assert that each constant equals the existing part ID, or that showPart resolves each one to a registered part.